The Cyrillic case-mapping helpers and their siblings in the other language profiles are cluttered with redundant casts, such as widening a char to int before arithmetic or writing a character as a numeric code cast to char. This noise makes the mappings harder to read and review. The helpers should state the character arithmetic and comparisons directly, with exactly the same behaviour as before.

In the Cyrillic lower- and upper-casing helpers, each offset step casts ch to int, adds or subtracts 32 or 80, and casts back to char. Java already promotes a char to int in arithmetic, so the inner cast does nothing. The outer cast back to char is still required, and I keep it. The range checks on '\u0410'..'\u042F', '\u0400'..'\u040F', '\u0430'..'\u044F' and '\u0450'..'\u045F' stay exactly as they are, and so does the fallback branch, so every mapping gives the same result.

I am doing the same cleanup in the related profiles so they stay consistent. In the German profile, the comparison with 0xDF no longer needs a char cast. The Azerbaijani profile replaces (char) 228 with the literal '\u00E4' and drops the int cast passed to indexOf. Because of the indexOf(int) overload, that call still works with a char argument. The Greek profile drops a pointless mask of 0xF3. None of these edits should change any output. The existing tests should cover it: a round-trip check on Cyrillic letters at the edges of each range, and the ə/ä substitution, both before and after this cleanup.